When a user picks a video to upload in the breaking-news screen, a file we can't read (no usable path, or no bitrate in its metadata) crashes the app. If re-encoding fails, the error is only logged: the "please wait" dialog stays up forever and nothing happens. In both cases the user should see the wait dialog close and get a message asking them to upload a different video ("上传视频不正确，请重新上传。"). Nothing should be uploaded, and the app should keep running.

Today `compressVideo` creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, and passes the bitrate straight to `Integer.parseInt`. A bad path makes `setDataSource` throw, and a missing bitrate makes `extractMetadata` return null, so `parseInt` throws. Both escape on the caller's thread and crash. The retriever is also never released. On the worker thread, the catch around `VideoProcessor...process()` only calls `printStackTrace`, so `dialog` is never dismissed.

For the metadata step, I wrap the retriever in try-with-resources so it always gets released. I catch `RuntimeException` to cover both the data-source failure and the parse failure. I also catch `IOException`, because the retriever's `close` declares it. I can't just dismiss the dialog inline here: the fragment probably shows the wait dialog only after this method returns. Dismissing now would come before the show, and the dialog would stay open. So I post the dismiss and toast with `postDelayed(..., 0)`, which queues them behind the show, and then return before any thread starts. I should check the fragment's call order to confirm this. For the worker-thread failure, a plain `runOnUiThread` is enough, because the dialog is already up by then. I keep `printStackTrace` for diagnostics.

Edge cases are a non-file URI path, a file that has metadata but no bitrate key, and an encoder exception partway through. In each case nothing should be uploaded. Tests should check that an unreadable path and a bitrate-less video both leave the app running, close the dialog, and show the toast without starting compression. They should also check that a throwing processor leads to the same dismiss and toast, and that no upload call happens.